In the Pyramid game, both landscape and portrait layouts place the UI as if the table had no border. The border size read from the board is never used, so elements sit in the border area. Layout should offset margins by the actual table border.

In both layoutUILandscape and layoutUIPortrait, borderSize starts as a fresh Point. The code then calls mBoard.getBorderSize() when mBoard is non-null but discards the result. So borderSize stays at its default (presumably zero), and topMargin becomes borderSize.y + 5 with no border included. The comments even say the margins ignore the border, which contradicts the intent that UI elements are placed in screen coordinates and must clear the table border. The fix is to assign the returned value to borderSize in both methods and reword the comments so they say the margins add the border.

I keep the null guard and the default Point, so layout without a board still produces margins computed from a zero border. That matters less because the layout reads mBoard.getPlayingAreaSize() unguarded anyway. A test should check that with a board reporting a non-zero border, the top margin and horizontal spacing shift by that border in both orientations.